The ICE update callback in the base call fragment reads and replaces the shared currentCall field off the UI thread. If the manager no longer has the call for that id, this can crash with a null pointer. The field can also change mid-handler when UI-thread code touches it. Ice updates should be handled against a stable call object and should not crash when the call is gone.

Right now onUpdateIce checks currentCall, then goes back to the field several times to log analytics. It overwrites currentCall with XMPPCallManager.shared().getCallById(sid) and right away calls getCallRole() on the result. After the activity check, it passes the field to LiveVideoManager.startCall. This callback probably runs off the main thread, so the field can be cleared or swapped between reads. getCallById can also return null once the call has ended, and then the getCallRole() call throws. I'll copy the field into a local (held) for the id check and the analytics. I'll fetch the manager's call into a separate local and return early if it is null. Both getCallRole() and startCall will use that local, not the field.

I still want currentCall to end up pointing at the manager's object. I'll make that assignment inside the uiHandler runnable, just before onIceUpdated(), so the field is only written on the UI thread. I'll guard it with a currentCall != null check so a call that was cleared (for example by hangup) is not brought back. I'm not dropping the reassignment entirely, because onIceUpdated and other code probably expect the refreshed object. A test should cover three cases: a null result from getCallById returns without crashing; startCall gets the manager's object; and a field cleared before the runnable runs stays null.